The load-more handling in BigGames calls the SmartRefreshLayout through single-letter methods and a `u.b_2` import that are unclear and probably don't match the library's public API. Pulling up should keep loading the next page, with the code readable and buildable like the other screens.

Right now BigGames registers its pull-up handler with `smartRefreshLayout.a((b_2) ...)`. Inside, it calls `d(1000)`, increments `pageNum`, then calls `d()`, and calls `addData(pageNum)` only if the layout isn't finished and `isLoading` is false. The two `d` overloads mean different things: the one with an argument ends the load-more animation after 1000 ms, and the bare one asks whether load-more is already finished. Those names are unclear and likely don't resolve against the library's public API. I'll map them to `setOnLoadmoreListener`, `finishLoadmore(1000)`, and `isLoadmoreFinished()`, and import `OnLoadmoreListener` from the library's listener package.

I'll keep the cast on the lambda so the listener type stays explicit, and leave the guard order, the `isLoading` check, and the comment about page 2 as they are. The sibling screens need the same renaming. A test should check two things: the first pull-up requests page 2, and once load-more is marked finished, no further `addData` call happens.